The novel explore screen observes its view model's LiveData through safe calls, as though `data` and `updateData` could be null. The safe calls are redundant and hide the real nullability contract. The fragment should observe these streams directly, matching how the view model now exposes them as non-null.

Inside `vm?.run`, the fragment currently subscribes with `data?.observe` and `updateData?.observe`. The observer bodies then treat the payload as present, reading `data.isRefresh`, `isSuccess`, `data` and `loadMode`. The view model's LiveData properties are probably being changed elsewhere to be declared non-null and initialized eagerly. Once that happens, `?.` on them is redundant, and the compiler likely flags it as an unnecessary safe call. Dropping it makes the intent clear: these streams always exist once the view model does.

I keep the outer `vm?.run`. `vm` is still a nullable field in this fragment, and that is a separate concern. The observer logic stays as it is: refresh handling and load-more success and failure.

Other fragments that observe the same or sibling view models probably have matching safe calls. I need to check them so the project compiles cleanly. No new test behaviour is needed beyond confirming that refresh and load-more still deliver to the observers.